The health-data test base carries its own copies of two clock helpers. One runs a block in English with the phone's time zone switched and TimeUtils' cached date formats rebuilt. The other taps a week tab back a year and checks each Monday-to-Sunday label. The project's shared clock-change test support already offers the same kind of help. Two copies can drift apart, so a fix to zone switching or week labels might reach one suite and not the other. The health tests should use the single shared version and keep behaving exactly as they do now.

HealthTestBase.inZone currently saves TimeZone.getDefault() and sets the default to the requested id. It reaches into TimeUtils' private SDF_THREAD_LOCAL through ReflectionHelpers and clears the cached formats. It puts Language 2 into SPUtils, runs the block, and in a finally undoes all three. pagesBackAYearOfWeeks takes the Monday of the current week. For k from 1 to 53 it clicks ivToBefore and asserts that tvDateInfo reads the start and end dates formatted "MMM dd, yyyy", joined by '-'. Both are plain test plumbing about clocks and are not specific to health data.

The problem is duplication. ClockChangeSupport in com.eldeza.app is the shared home for this kind of clock handling in tests. Keeping a private copy here means the reflection on TimeUtils' cache, the language switch and the week-label format are written twice. If one copy is fixed, for example for how the format cache is reset, this base class quietly keeps the old behaviour. The simplest fix is to make both protected methods delegate to ClockChangeSupport.inZone and ClockChangeSupport.pagesBackAYearOfWeeks. Their names and parameters stay the same, so subclasses and their tests need no edits.

I could instead delete the methods here and have every subclass call ClockChangeSupport directly. That would touch every health test file for no gain, and the base class doc comments already describe these helpers as part of what the health tests share. Thin delegating members keep the call sites stable. An expression body returning Unit keeps the same effective signature.

Before relying on the shared versions, I still need to confirm that ClockChangeSupport matches what these copies do. inZone must restore the zone in a finally, clear the TimeUtils format cache both before and after, set and remove the Language key, and run the block in between. The week paging must cover the same 53 steps and use the same label text and separator. If any of that differs, tests that pass in a spring-forward or fall-back zone could change outcome. After delegating, the imports used only by the moved bodies become unused: TextView, assertEquals, ReflectionHelpers, DayOfWeek, Date and TimeZone. I drop those. SPUtils, LocalDate, ZoneId, Duration and ChronoUnit stay, since other members such as lastSpringForward and the set-up still use them.

No new test is needed. The existing health tests that call inZone and pagesBackAYearOfWeeks should pass unchanged, and that pins down the behaviour. That includes the week tabs paging back a year across clock changes with each label running Monday to Sunday. It is also worth checking that a test running after an inZone test still sees the original default time zone and no Language preference. That catches a shared helper that fails to restore state.